On the checklist item detail screen, the completed and total task counts stay frozen at the values from when the section first appeared. Toggling a task's completion, or tasks loading in later, leaves the progress numbers stale. The counts should track the current task list and completion state.

In UserSelectChecklistItemDetailScreen, completedCount4 and totalCount4 are computed inside rememberSaveable blocks without any keys. rememberSaveable runs its initializer only once per composition entry and then restores the saved value on recomposition, and even across configuration changes. So when combinedTasks grows after loading, or currentSlotStateMap flips a task's isCompleted, the counts never update. Adding combinedTasks and currentSlotStateMap as keys would also work. But these values are cheap derivations of state that is already observed, so saving them is pointless, and a stale restored value is exactly the bug.

I'll compute both counts directly on each recomposition. The taskId-to-Int conversion with a fallback of -1 stays the same, so tasks without an id still count as not completed. A test should toggle a task's completion and check that the completed count changes. It should also check that an empty list during loading, followed by loaded tasks, shows the right total.